The GPS location callback keeps a local variable and a `CoordinateOffset` import whose only job is to call `queryOffset` once. Along with similar redundancies across the app, it adds noise. The lookup should read directly, with behavior unchanged, so the code stays easier to follow.

In `MainLocationCallback`, when the re-query condition holds, the code copies `activity.coordinateOffset` into a local `offset`. Then, if `location` is not null, it calls `offset.queryOffset` with the longitude and latitude. The local exists only for that one call, and it is the only reason the file imports `com.synedex.tuqiang2_ak100.map.CoordinateOffset`. I plan to call `activity.coordinateOffset.queryOffset(...)` inline inside the null check and drop the import. Reading the field inside the check rather than before it changes nothing observable, because nothing in between touches the field.

This is part of a broader sweep that removes redundant `toString()` calls on Strings, needless casts, varargs arrays and a throwaway `res` variable elsewhere. I am not making other changes here. The comment about the 500 re-query threshold stays as it is. No new test is needed beyond confirming that the offset query still fires with the same coordinates for a non-null location.